In ArtistVideoFragment, the local variable that holds the result of getVideoFragment() is called artistJson. That name is misleading: the value is a Fragment that plays video, not artist data or JSON. The same wrong name shows up elsewhere in the codebase, for example as a property that builds a fresh recycler adapter on every read. Readers of the pause and attach logic get the wrong idea of what these variables hold. Each should be named for what it actually is, and behaviour must stay exactly as it is now.

In pauseVideo, the code fetches the current video fragment into a local named artistJson. It checks it for null and, when the logger is enabled, appends it to a message that is never logged. Then it calls pausePlayback if the fragment is a VideoFragment, or releasePlayer if it is a YouTubeVideoFragment. The later method works the same way. It looks up the existing fragment, and if there is none it creates one, using createPlayerFragment for the "lanlarix" source and createYouTubeFragment for "youtube". It attaches any fragment it creates and returns the value. The name artistJson has nothing to do with any of this, and it is unclear why it was chosen. It makes the branches look as if they deal with parsed data.

I'll rename the local to videoFragment in both methods. That matches the getVideoFragment() call and the "found videoFragment" log text that is already there. This is a pure rename. The conditions, the source strings, the instanceof checks and the return value all stay the same. I don't want to restructure anything at the same time, such as merging the two lookups or simplifying the null assignment in the else branch, because that would mix a behaviour risk into a naming cleanup.

The same name is used in other files, so they need matching changes. In CursorBindingBrowserFragment, the open property artistJson builds a new CursorRecyclerAdapter on every access, so the name newRecyclerAdapter makes that cost visible. Because the property is open, every subclass that overrides it and every caller must be renamed too, or the build breaks. I still need to check those subclasses and the comment that refers to the property. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour has not moved.